In classroom settings, the delete and merge handlers need to reach the same classroom repository under the names they actually read, and the merge confirmation should use the app's own repository classes. Today the names are inconsistent, which makes these flows fragile. Callers of the settings activity must keep working unchanged.

The settings parent activity injects a ClassroomRepository into a private property called classroomRepository and hands it out through getClassroomRepository(). The view model is gaining a public field with that same name, classroomRepository, which the delete handler reads. Several names now point at one repository, so I want each class to name its own copy clearly. Inside the activity I rename the private backing property to repository. Its only job is to back the getter, and the getter keeps its name, so outside callers need no edits. That beats renaming the getter, which other code probably calls.

The rest of the work is in other files. The view model sets its new field in the constructor, and the merge click switches to the app's repository imports. I should still check that nothing reflects on the activity's field by name, though being private makes that unlikely. A test should confirm that getClassroomRepository() returns the injected instance. It should also confirm the view model's classroomController, repository and classroomRepository are the same object.